When the trump card (vida) is swapped back into a player's hand, it can keep its table state. It may stay upside down or keep an odd size, and for seat 0 it keeps whatever size it had before. Every swapped vida should come back as a normal hand card, at normal size and not turned 180 degrees, whatever the seat.

Right now, when the old vida goes back into cartas_mesa[jugador], I set its rotation by seat: rotated for seat 3, and for seat 1 when NUM_JUG > 2. Only seats above 0 get setDorso(true) and setTamano(0). So for seat 0 the card keeps the size it had as the deck vida. Nothing resets the 180-degree flag either, so a vida that was drawn flipped stays flipped in the hand.

The fix is to reset the whole state for every seat. I call setRotate180(false) and setTamano(0) outside the jugador > 0 branch, and leave only setDorso(true) inside it, since seat 0 still sees its own cards face up. Resetting here, at the point where the card enters the hand, is simpler than making the drawing code handle every stale flag. A test should swap the vida for seat 0 and for another seat, then check that both cards have normal size and no 180 rotation, and that only the non-zero seat's card is face down.